Logger2 is imported from many packages across the app (storage2, log, logger, util, app.storage2), so the mall module doesn't build against one logging package. Every caller, including the send-goods fragment, should use the single logging package. That fragment must also still get its Hilt injection.

This fragment imports Logger2 from storage2. Other files pull the same-named class from log, logger, util or app.storage2. Now that the logger lives in logging, every one of those imports has to point there. Files that called the class Logger or LogUtil keep their local name through an alias. Here the code already says Logger2, so a plain import of logging.Logger2 is enough. I still need to confirm that the calls this fragment makes exist with the same signatures on the logging version.

The fragment is annotated @AndroidEntryPoint but extends MyFragment directly. That only works if Hilt's bytecode transform rewrites the superclass. I'm switching it to extend Hilt_MySendGoodsFragment explicitly, keeping the same MySendGoodsVM and FragmentCollectionGoodsBinding type arguments. I need to check that the generated class carries those type parameters and itself extends MyFragment. Otherwise the binding and viewModels() wiring would break.

A test should pin down that the module compiles, that newInstance still returns a working fragment, and that its view model is injected when the fragment is attached.